When a riddle is shown as solved in the riddle list, its points value and points label should go back to normal weight in dark grey. Instead they often stay bold, probably when a recycled row was bold before, so solved riddles look like unsolved ones.

In the solved branch of the binding code, I call setTypeface(pointsValue.getTypeface(), Typeface.NORMAL), and the same for pointsText. That two-argument TextView overload does not remove boldness when the style is NORMAL. In that case it only clears fake bold and fake italic skew and sets the given typeface. Since I pass in the view's current typeface, which is already bold if an earlier bind made it bold, the text stays bold. Rows get recycled between bound riddles, so a solved row can probably inherit bold styling from an unsolved one.

The fix is to build a real normal-weight variant with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the same font family and drops the bold style, which fits better than hardcoding Typeface.DEFAULT, since that could change the font. The colour handling stays the same. The other branch of this code, which sets bold, still needs a check that it styles these views the same way, probably with the two-argument setTypeface and a bold style. A test should bind an unsolved riddle and then a solved one to the same holder, and assert that neither view's typeface is bold afterwards.